The frame reader still uses the project's own Preconditions helper for its null and state checks, while the rest of the core package is being moved to media3's Assertions utilities. Mp3Reader should use the same assertion helper so that check behaviour is consistent across the package.

Right now Mp3Reader checks its output with Preconditions.checkNotNull(this.output) at the top of onDataReceived. The comment says onData must run before any data arrives. Later, before writing sample metadata, it calls Preconditions.checkState(timeKnown), where timeKnown is set to false on one branch. The need is not a bug in the logic. The other readers, sources and outputs in app.core are switching to androidx.media3.common.util.Assertions, and leaving this file on the project helper would mix two assertion styles. So I import Assertions and swap both calls one for one, keeping the same arguments.

I am choosing a plain swap rather than rewriting the checks as explicit throws, because that keeps the conditions exactly as they are. I still need to look at whether Assertions.checkState and checkNotNull throw the same exception types as Preconditions, and whether media3 can strip its assertions in some builds. A test should confirm that data arriving before onData still fails, and that a frame with unknown time still fails instead of emitting a sample.